The preference helpers in Extra open the shared EASYSAVER preferences file with a bare 0 as the mode. That is hard to read, and someone has to know that 0 means private mode. The same habit of raw magic numbers shows up elsewhere in the app, in SDK version checks, service return codes and package enabled states. I want these written as the named Android constants so readers see the meaning directly, with no change in behaviour.

Every helper in Extra passes 0 as the mode to getSharedPreferences on PREFS_NAME: setStringPreference, getStringPreference, setLongPreference and getLongPreference. The class comment explains the 0 by saying "mode 0 (MODE_PRIVATE)". That comment is the only thing telling a reader what the number means. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. All four helpers keep opening the same file with the same mode. The commit and defaults logic stays as it is: an empty string for a missing string key, and 0 for a missing long. With the constant in place, the parenthetical in the class comment is no longer needed, so I shorten it to say the file is opened with MODE_PRIVATE.

I could have pulled the mode into a local constant, or a single private accessor that returns the SharedPreferences. But the goal here is readability, and the framework constant already says what it means. I also keep each helper's structure as it is.

The same cleanup runs across the app. SDK checks against 26 become Build.VERSION_CODES.O in HomeActivity and ServiceInst. The 1 returned from onStartCommand becomes START_STICKY. In ServiceInst, the check on the download provider's state uses PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT, which needs the PackageManager import.

A simple test would write a string and a long through the setters, read them back through the getters, and check that missing keys still return "" and 0.